Third-party authorization log entries saved as bos_log_thirdapp_auth always have an empty corp id, agent id, third type and error code, because the log info object cannot carry them and its getters answer null. Callers need to be able to supply these values so the saved entries record which corp, app and error they concern.

Today ThirdAppLogInfo keeps opdesc, optime, status, url and resourceId in fields, but getCorpid, getAgentid, getThirdType and getErrorcode are hard-coded to return null. The class comment explains this by the entry being wrapped from an exception, where these values were unknown. Anything that writes the log through ThirdAppLogUtils therefore gets nulls for those four columns whenever it reads them from this object, even when the caller knows the values. The fix is to give each of the four a private field and a setter, matching how the other properties are handled, and to drop the now-wrong comment.

Leaving fields unset still yields null, so the exception-wrapping path should behave as before. The AppLogParams admin flag and opName are being made settable in the same way. Call sites that know the corp, agent, type or error code still need a look so they actually set them. A test should set each of the four fields, save a log entry, and check the values come back, and also check that an unset entry still returns null.